A scoreboard has no way to ask the timing app for its own settings. It has to wait until something is pushed to it. Scoreboards should be able to request their current configuration at any time and get it back straight away. Also, when a scoreboard connection closes, the server should drop that client immediately, not keep it around as a stale entry.

Right now `readNext` in `ScoreboardConnection` handles content case 2, the keep-alive acknowledgement whose RSSI is rebroadcast locally, and case 3, the aux position request. Every other case falls through to `null`. I'll add case 4, a config request, answered directly on this connection. I look up this client's entry with `ScoreboardConfigData.getOrCreateItem(clientId2, deviceKey)`, convert it with `toConfig()`, wrap it in a `ServerMessage` and write it through `writeAsync`. The case returns `null` so nothing is forwarded on. Answering locally is better than routing the request through the handler, because the data lives here and the reply only concerns this client. `getOrCreateItem` also covers a board that has no saved entry yet.

`close()` currently calls `server.stop()` first, then does its own cleanup and marks the entry disconnected. That means the server's cleanup still sees the connection as open. I'll reorder it so `super.close()` runs first, then `connected = false`, then `server.stop()`, so the server drops the client at once. A test should send a config request and check that the reply matches the stored config. It should also check that after a close the entry reads disconnected and the client is gone from the server's list.